The analytics utility has drifted out of step with the code around it, and its gallery tracking is the worst of it. The gallery page-view and screen-view reporting should use the same key names, content-type value, screen names and section names that the rest of the analytics layer uses, so gallery data lines up with other content in reports. The subscription-state checks should match the current shape of the subscription manager's API. Java callers should be able to pass any map of attributes when they track a generic event, and should be able to leave out the trailing optional arguments of the topic-interaction call.

Right now the gallery tracking path builds `kruxPageData` with keys taken from `ConstantsAnalytics`: the publish date and time, the pages-left meter count, paywall status, byline, content protection state and item number. It passes `ConstantsTracking.CONTENT_TYPE_GALLERY` to `kruxPageView` and picks screen and section names from the same `ConstantsAnalytics` group. The other page types in this class probably report through a separate set of names, such as `OMNITURE_PUBLISH_DATE`, `OMNITURE_KEY_PAYWALL_STATUS`, `KRUX_CONTENT_TYPE_GALLERY`, `GALLERY_SCREEN` and `GA_STORY_PAGES`, which resolve without qualification here. I want gallery to report under those same names. I still need to check that each one resolves and holds the value reports expect, because that is the only thing that makes this fix real.

I am keeping the branching exactly as it is and swapping only the names. A date or time is still added only when `getDateCreated()` is non-null. Byline and protection state are still added only on the landing page, and only when present. Paywall status still passes the gallery only when `isLandingPage`. The screen is still the inline one when `isInline && !isFront` and the gallery one otherwise. The section is still landing page first, then front for inline, then story pages. Renaming keys is the whole point, and changing behaviour at the same time would make it harder to tell whether dashboards moved because of the names or because of the logic.

`SubscriptionManager.isAccessControlActive` is read as a property in two places: the user-data block and the app-data login flag. It is probably exposed as a function now, so both reads become calls. I am not touching what happens once it is true. `user-status` is still added only while access control is active, and `loggedIn` still comes from `hasSubscriptionAccess(context)` when the context is non-null. Two nearby calls pass a string of positional nulls followed by `context, null, true`. I am naming the last two as `user` and `recordInRealm`. A bare `null, true` after several other nulls is easy to misread or shift, and named arguments keep the call correct if the parameter list is ever reordered.

`trackGenericEvent` currently takes a `LinkedHashMap<String, String>`. That forces Java callers to build that exact type even when they already hold some other map. I am widening it to `Map<String, String>`. Existing callers that pass a `LinkedHashMap` keep compiling. I still need to check whether anything inside the function relies on insertion order; if it does, callers that pass an unordered map would see attributes in a different order.

`gaTopicInteraction` gets `@JvmOverloads` so Java code can call it without supplying every trailing argument. This only produces extra overloads if the function has default parameters, so I need to confirm that it does. I also need to check that none of the generated overloads clashes with an existing signature.

For tests, I would run the gallery path on a landing-page gallery that has a date, an author and a protection state. I would assert that the page data carries the expected keys with the formatted date and time and the author, and that the item number follows the inline, non-front rule. I would check the content type sent to `kruxPageView` and the screen and section chosen for the landing-page, inline and front cases. I would also cover user data with access control on and off, and call `trackGenericEvent` from Java with a plain `HashMap`.